The AQI ranking interface is declared with the project's own HTTP annotations (Post, FormEncoded, FormField), while the other service interfaces are moving to Retrofit's standard ones. It should be declared the same way, so that one Retrofit setup builds every service consistently.

AqiRankApi declares fetchAqiRank as a form-encoded POST to "/api/weather/aqi/rank". It takes a nullable map of fields and returns ApiCall<AqiRankBean?>?. The annotations come from app.http, not from Retrofit. The update, operator, advertising and cloud services are all being switched to retrofit2.http.POST, FormUrlEncoded and FieldMap, and the switch-config service to retrofit2.http.POST. If this interface keeps the custom ones, whatever reads them has to keep understanding both sets. I could leave it as it is, but the point is a single annotation vocabulary. So I'll swap the three imports and annotations one for one: Post becomes POST, FormEncoded becomes FormUrlEncoded, FormField becomes FieldMap.

The path, the method name and the nullable parameter and return types stay as they are, so callers don't change. One thing still needs a look: Retrofit's FieldMap rejects a null map at request time. I should check whether any caller passes null and whether ApiCall is supported as a return type by the call adapter in use. A test should build the service and confirm that a request to the rank path goes out as a POST with the map entries form-encoded in the body.